The saved-accounts screen no longer fits the rest of the app. Its swipe-menu types, loading dialog, data store, view ids, config call and adapter call use names that differ from what the list adapter and shared helpers now use, so it cannot build. There is also a display bug. Deleting a saved account listed above the current one moves the check mark onto the wrong row. The screen should list saved accounts, mark the current one, offer swipe-to-delete, and keep the mark on the current account after a deletion.

Today ManagerAccountActivity is written against a second set of names. Its swipe menu is built with MenuCreator, SideMenu and SideMenuItem, and it handles taps through MenuItemClickListener with a MenuBridge. It also uses LoadingDialogs.getProgressDialog from a loading package, UserDataStore from a userdata package, and R.ViewId for its views. None of this matches what its neighbours use. AccountManagerAdapter extends the yanzhenjie SwipeMenuAdapter, and the view is a yanzhenjie SwipeMenuRecyclerView, so the creator and listener have to be that library's types. Those are SwipeMenuCreator, SwipeMenu, SwipeMenuItem, OnSwipeMenuItemClickListener and Closeable. The adapter builds its dialog with LoadingDialogs.create. AccountUtil reads accounts through db.UserDataStore, and the tests look views up through R.id.

I'll move the activity onto those names rather than add adapter shims for the old ones. A second set of types for the same concept would keep both spellings alive. The swipe library already supplies everything the menu needs. The click callback keeps its arguments, and closeMenu becomes smoothCloseMenu on the Closeable. The menu itself stays as it is: only view type 1 gets the red 70dp "删除" item on the right.

Two calls still point at old names. The login event handler calls updateCurrentUid. The adapter exposes selectAccount(uid), which now looks the entity up with AccountUtil.findAccount and does nothing if the uid has no saved login. The logout success path calls ConfigManager.clearUserData, and I'll change that to clear(). I should still check that clear() drops only what a logout should drop before the app restarts into MainTabActivity.

The real behaviour bug is in the delete branch for an account that is not the current one. The activity deletes the row from the store, removes it from the adapter's list and calls notifyDataSetChanged. The adapter keeps selectedPosition as an adapter position. Rows come after a header at position 0, so account index = adapter position − 1. Removing a row above the selected one shifts the current account up by one, but selectedPosition stays put. The check mark then lands on whichever account now sits there, or past the end. The fix is to decrement selectedPosition when the deleted adapterPosition is strictly less than it. Rows below the selection don't shift it. Equality can't reach this branch, because deleting the current account goes through the logout path. An alternative is to recompute the selection from UserManager's uid after every delete. That is heavier, and it would be wrong after logout, when the adapter deliberately keeps selectedPosition but shows no mark. The activity needs write access to selectedPosition, so I need to confirm that field isn't private.

Ordering matters here. AccountUtil now saves accounts newest first, so right after login the current account is usually row 1 and deleting below it is the common case. Deleting above it happens after a switch. For example, after switching to an older account at row 2, deleting row 1 should move selectedPosition from 2 to 1.

Tests should open the activity with two saved accounts and check four things. The current account shows imv_choose visible on its row and the other row does not. A switch moves getSelectedPosition and the session to the other account. Deleting an account above the current one leaves the mark on the current account's row with one fewer item. Deleting the current account takes the logout path and removes it from the store.